The dev mode screen has a Virginia location option that can turn on a fake location. When no user profile is stored yet, as before sign-in, there is no company address to base it on. We need coverage showing that picking it then leaves fake location off, so dev tooling can't enable a location it cannot resolve.

The existing DevModeTest opens DevModeActivity through Screens.open and checks that DevModeFragment is present. It then clicks dev_mood and asserts that the IP falls back to APIUtils.LIVE_IP and that is_dev is cleared. Nothing exercises the virginia_location control yet. Selecting it appears to show a dialog whose first option probably means "use the company address". At this point in the test nobody has signed in, so no profile exists. That is the edge case I want locked down: the choice must not quietly set fake_location to true without an address behind it.

I'm putting the check in this existing flow, right after the activity opens, because that is the moment the no-profile state holds. It also saves writing a separate setup. I click virginia_location, use ShadowDialog.getLatestDialog() to press option1, and then assert that SharedPrefers' fake_location stays false with a default of false. I still need to look at the fragment's handler to confirm option1 is the company-address choice.